The null and equality checks across the settings and updater code go through a helper class, `e2.j_2`, with unclear one-letter methods (`e`, `a`, `b`, `d`). Readers cannot tell what each call does. The code should use the standard Kotlin runtime checks with descriptive names, and keep exactly the same behaviour, so the code is easier to read and maintain.

In the fold lambdas in `SettingsComposables`, both the string-joining branch and the map-merging branch check their `acc` and `element` arguments with `e2.j_2.e(value, "name")` before use. Other classes use the same helper: `a` to compare two objects, `b` for a bare non-null assertion, and `d` with "build(...)" for a returned value. Going by how they are called, these probably match `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`, but I still need to check `e2.j_2` to confirm that each method only throws on null with the same name string, and that `a` handles nulls the way `areEqual` does. I will keep the name strings as they are, because they end up in exception messages.

I am mapping each call one-to-one and not removing the checks, so runtime behaviour stays the same. The joining logic ("" then A gives "A", and "A" then B gives "A, B") and the removal of the key before merging must not change. Each class that uses the checks needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should fold a short list through both branches, and check that a null `acc` still throws naming "acc".